The login presenter does not build against the current network layer. Its response handlers take a bare `CommonResp` instead of the typed response their consumers deliver. The registration flow also calls the code-verification endpoint while expecting registration data back. The presenter should compile again, and registration should hit the registration endpoint so that sign-up actually creates an account.

Three anonymous `CommonRespConsumer` subclasses in `LoginPresenter` override `handleResponse(resp: CommonResp?)` with no type argument. Two are for `QueryCodeReInfo`, one for `RegisterReInfo`. The response wrapper is shared across modules and used generically, as in `CommonResp<LoginUserInfo>` and `Observable<CommonResp<QueryCodeReInfo>>`, so a raw parameter probably no longer matches the base signature. Kotlin won't treat it as an override. I'll type each parameter as `CommonResp<T>?`, using the consumer's own `T`. I won't loosen the base class to accept anything, because then the handlers would lose typed access to the result.

The registration path passes `type`, `code`, `account`, `credential`, `validateResult` and `validateSessionId` to `UserRepository.verifyCode`. It then subscribes with a `RegisterReInfo` consumer. That is a mismatch, and I'll switch the call to `UserRepository.register`. I still need to confirm that it takes the same six strings in the same order and returns `CommonResp<RegisterReInfo>`.

The behaviour inside the handlers stays as it is. `resp?.apply` still ignores a null response. Null arguments are still sent as empty strings. State "0" still maps to `callBack(true, 0)`.

A test should pin down three things. Registration goes to the register endpoint with the defaulted empty strings. State "0" yields success with 0. On the code-sending paths, "1" parses its count from `cwcs`, and any other non-"0" state reports failure with 0.